The editing-flow test for filter thumbnails only checks that a second filter changes the photo after Inkwell. It never checks that a specific named filter, Nashville, sits at its expected position and renders differently. It also never checks that the filter after it produces yet another result. The test should pin the filter order by label and confirm that neighbouring filters give distinct output.

Right now the test applies Inkwell and checks that the pixel at (5, 5) changes and becomes grey, with red equal to blue. It then clicks thumbnail 3 and waits for its `filter_select` overlay to become visible. It confirms that thumbnail 7's overlay is invisible and only asserts that the pixel differs from the Inkwell value. That is weak. Any filter at index 3 passes, and nothing ties the index to a name, so a reordering of the filter list or a mislabelled thumbnail would go unnoticed.

I want to click thumbnail 10 instead, store its pixel as `nashville`, and assert that it differs from Inkwell. I also assert that the thumbnail's `image_tv` label reads "Nashville", which means casting to `TextView`, so that import is needed. Then I click thumbnail 11, wait for its selection overlay, and assert that the pixel differs from Nashville's. That shows two adjacent filters are not identical.

I keep the existing check that index 7 stays unselected, since it still confirms that an earlier selection clears. Indices 10 and 11 need at least 12 thumbnails laid out as children. I should check that the thumbs container does not recycle or virtualise children, or `getChildAt(10)` could be null or the wrong item.